The game home screen identifies each practice mode by bare numbers (1, 2, 3, 5), both where the mode buttons are tapped and where the chosen exam room's resources are checked. Nobody can tell which number means which mode, and the two places can easily drift apart. The mode codes should read as named modes, and behaviour must stay exactly the same.

Today the click handler passes literals to onSelectGameProject: 1 for light simulation, 2 for the subject-three exam preview, 5 for free driving and 3 for project practice. The validation then checks for 1 to require light data, and for 2, 3 or 5 to require both getExamRoomLine and getSceneFile; any other code passes unchecked. The meaning lives only in comments, the Chinese ones next to each case and the English one above the checks, and the two spots have to be kept in step by hand. I want to use the mode constants MODE_LIGHT, MODE_NAVIGATION, MODE_TEACH and MODE_FREE_DRIVING, which I expect to reach through BaseGameActivity. Reusing those keeps one source of truth shared with the rest of the game code, so I won't add local constants or an enum here.

The one real risk is a value mismatch. I still need to confirm that MODE_LIGHT is 1, MODE_NAVIGATION is 2, MODE_TEACH is 3 and MODE_FREE_DRIVING is 5. The mapping matters most for preview, which is called navigation, and project practice, which is called teach. If any value differs, a button would start a different mode or skip its resource check. The comment above the checks still speaks of modes 2, 3 and 5 and deserves a look. A test should confirm that each button yields the same code as before, that the light and route/scene checks fire for the same modes, and that unlisted codes still pass through.